Several course screens drive their pull-to-refresh layout through single-letter methods, `a()` and `h()`, which say nothing about what they do. The evaluation list fragment is one of them. We want every such call to use the layout's descriptive methods for starting a refresh and ending one. The refresh flow should be readable, and each call should plainly match the layout's public API. Behaviour should stay the same.

In `ClassesEvaluateFragment` there are two places that post a delayed runnable, 100 ms, on `mPtrClassicFrameLayout`, and both call `a()` behind a null check to start a refresh. One is the visibility path and the other is the public `autoRefresh()` method. The response handler calls `h()` only when `loadMoreHelper.getPageIndex() == 1`, which settles the header. `showEvaluateInfoError` also calls `h()`, after the toast and before `loadMoreHelper.onRequestFaild()`. I read `a()` as "auto refresh" and `h()` as "refresh complete". The plan is a one-for-one rename to `autoRefresh()` and `refreshComplete()`, keeping the null checks, the delay and the page-1 condition as they are. I am not wrapping these calls in a shared helper, because the goal is clarity with no change in behaviour.

The same substitution is needed in the other course and points screens, and in `FeedBackActivity`. Overloads need care. `refreshLayout.a(true)` in `FeedBackActivity` is a different method and becomes `disableWhenHorizontalMove(true)`, not `autoRefresh`. Likewise, `EventBus.getDefault().a(...)` becomes `post(...)`. The remaining files still need a search for leftover single-letter calls. A test should check three things: opening the screen triggers a refresh after the delay; a page-1 success and an error both end the refresh; and a page after the first does not end it.